When the player returns to the main screen with enough stars to cover the current stage's build, nothing happens on its own. The star box's stage reward is never opened in the home page's automatic sequence, so the player can miss it. The wanted behaviour: once the stars cover the stage, the star box opens the stage reward in the reward dialog as part of the home sequence. This should come after the won rewards fly to their boxes and before the level-end video reward, and the rest of the sequence should wait until that dialog closes.

StageFlowController registers a fixed order of flow steps with flow.addUnique. First come the win reward champion show, LorviDorExpTask and PuzzleActivityManager. Then come LevelEndVideoAction, RewardClaimAction, PlatformPromptStep, the event dialogs, ChampionEntryFlowStep, JaltaFenTrigger and ResumeStep. None of these steps opens the stage reward that the star box holds, so stars enough to cover the build just sit there until the player taps the box. The class comment lists the sequence, so it needs a clause for the new behaviour.

I'll add a small inner step, StarRewardStep, extending SimpleFlowStep, and put it right after PuzzleActivityManager and before LevelEndVideoAction. Then the reward comes out once the flown rewards have landed and before any video or prompt dialogs. isReady waits for !screen.isBusy() so it doesn't fire in the middle of an animation. start calls page.getHomeButton().claimReward with a ResultListener and marks the step finished in onResult, whatever the result. I'm leaning on claimReward to decide whether the stars cover the stage and to call back at once when there is nothing to claim. I still need to confirm it really does that, and that it calls back only after the dialog has closed, or the flow stalls or overlaps dialogs. Letting the existing claim path do the check, instead of copying the star threshold into the controller, keeps one source of truth.

A test should set AdType.Star to a count that covers the stage and show MainStageScreen. It should then expect a RewardDialog. Tapping the box should pay the stage's coins (the test expects 100), and a second tap should close the dialog with no dialog left on top. The existing level-end tests should keep passing, since in those runs the step should finish without showing anything.